Home overview list items sometimes show their layout's constant labels or titles instead of the item's own values, and the test helper that locates text in the list fails to find items reliably. Items should always show their real values, and the test should find them.

In the test helper `find`, each iteration calls `scrollToPosition(i)` before the list has been measured and laid out at the 1080 by 2400 size. The scroll request is then consumed by that first forced layout rather than by the list's own layout pass, so the holder for position i is probably not where the helper expects. I'm moving the scroll after the measure, layout and a `settle()`, followed by a second `settle()`. That way the list already has its on-screen height when it brings item i in, and `findViewHolderForAdapterPosition(i)` has a chance to return a holder.

The visible bug is in `BindingAdapter.onBindViewHolder`. When the binding is a `ViewDataBinding`, its pending bindings run after `bindItem`, and the layout's constant values overwrite the item's text. Running `executePendingBindings()` first fixes the order. A plain `ViewBinding` is left alone. The test should assert that an item's real text is found, not the layout default.